The autowired-injection helpers for our activities, including OrderReceiptActivity and ElreNorActivity, still reach TheRouter through getter-style calls for the parser list and the debug flag. TheRouter's current API probably exposes these as Kotlin properties, so the calls no longer fit and likely stop the build. Each helper should use parserList and isDebug as TheRouter exposes them, and routing arguments should be injected exactly as before. Parsers run in the same order, one failed entry doesn't stop the rest, and stack traces print only in debug mode.

Right now OrderReceiptActivity__TheRouter__Autowired checks that the target is an OrderReceiptActivity. It then loops over TheRouter.getParserList() and runs six separate try blocks per parser, each of which may assign a field such as isPrintOtherDeviceOrder, isPrintNotMerchantPlaceOrder or orderReceiptList. Every catch prints the stack trace only when TheRouter.isDebug() is true. ElreNorActivity__TheRouter__Autowired follows the same pattern with forEach over getParserList() and two attempts to fill model. The trouble is the access style. TheRouter probably declares parserList and isDebug as Kotlin properties, and Kotlin callers can't call synthesized getters by their Java names, so these call sites no longer match the API.

The fix is to read TheRouter.parserList and TheRouter.isDebug as properties. I also considered adding getter-style wrappers on the router side, but that would keep two ways of saying the same thing, and the property form is the natural Kotlin spelling. I'm keeping the semantics identical: parsers are still visited in the order parserList holds them, each parser gets all entries before the next one starts, each entry keeps its own try block so a failure leaves that field unchanged, and printing stays behind the debug check. The comments that name getParserList need the same wording update so they still describe the code. I'm leaving the entry bodies alone. Some fields, such as isPrintOtherDeviceOrder and orderReceiptList, are targeted by two entries each. That deserves a separate look, but it isn't part of this change.

Other helpers of the same shape probably use the old calls too, so I need to search the whole project for getParserList() and isDebug(). A test should confirm that the module compiles. It should also check that a parser returning a value sets the field, that a throwing parser leaves the field untouched while later entries still run, and that stack traces appear only when isDebug is true.